Certificate extension parsing, and some related ASN.1 classes, are full of casts that do nothing. A `null` is cast to `byte[]` every time an unparsed extension is built, and values taken from typed ASN.1 sequences are cast to the type they already have. These casts clutter the code, draw redundant-cast warnings, and suggest an ambiguity that may not exist. I want them cleaned out so the parsing code reads plainly and compiles without those warnings. Parsing, logging and re-encoding must behave exactly as they do now.

In the extension factory, every path that keeps an extension undecoded calls the `UnparsedExtension` constructor with `(byte[])null` as the last argument. That covers the fallback for an undecodable uncritical value, the recognised-but-undecoded `PROXY_CERT_INFO`, `AUDIT_IDENTITY` and `AA_CONTROLS` OIDs, and the unhandled uncritical case. A cast on `null` only matters when overload resolution needs it. So before dropping it I still need to check that `UnparsedExtension` has no other four-argument constructor whose last parameter is a different reference type. If it has one, a bare `null` becomes an ambiguous call and will not compile. If only the byte-array form exists, the cast is pure noise. I am leaving the `(Asn1Value) value` cast in the decode-failure path as it is, because I have not confirmed the declared type of `value` there.

The same kind of cleanup belongs in the neighbouring classes. In `NtpTimeExtension`, `QualifiedStatementsExtension`, `AttributeMapExtension`, `X500Name` and `AttrCertificate`, elements taken from sequences are cast to `Asn1Value`. The lookup from `attributes` in `AttributeMapExtension` is cast to `Asn1Sequence`. These casts are probably redundant because the containers are typed. I have to confirm that each `get` really returns that type, or dropping a cast would either fail to compile or change which method is picked. The `PssParameters` call in `AttrCertificate` casts `null` to `Asn1ObjectIdentifier`, and it needs the same overload check as `UnparsedExtension`.

Nothing should change at runtime. A clean compile is the main check, and the existing parsing tests must pass unchanged. Tests should still pin down that the proxy-info, audit-identity, AA-controls and unhandled OIDs come back as unparsed extensions. They should also confirm that an uncritical extension that fails to decode still re-encodes from the DER of its decoded value, and that a critical one is still rejected with a `ParseException`.